The order statistics cards decide whether to show the "已超时 N" warning by parsing `overtimeNum` through `r_2.k`, a helper with an unclear name. Readers cannot tell how the string is converted. The conversion should use plain standard-library parsing that is obvious at a glance, with the visible card behaviour kept the same for both the "mine" and the project tabs.

Today `buildCards` takes `overtimeNum`, a String, for both `userOrderStatistic` and `projectOrderStatistic`, and passes it through `r_2.k`. If that result is non-null, it sets `warnText` to "已超时 …" with the raw string when `toDouble()` of the result is above zero, and to null otherwise. A null result leaves `warnText` as it was. I'll replace the call with Kotlin's `toIntOrNull()` and drop the `dv.r_2` import. The neighbouring code already does the same kind of swap, using `toIntOrNull` for `multiplyingPower`, `toDoubleOrNull` for the shop sum, and `Pair` for `n_2`. That keeps the codebase consistent rather than wrapping the helper in something new.

The risk is parsing semantics. `toIntOrNull` returns null for "1.5", for padded whitespace and for values beyond Int range. I still need to check whether `r_2.k` accepted any of those, because if it did, a real overtime count could now silently leave `warnText` untouched. The `toDouble() > 0` check works on an Int, and zero or negative values still clear the warning. One comment still says "If k returns null", so I'll reword it to match. Tests should pin four cases. "3" should give "已超时 3" and "0" should give null. Both a non-numeric string and a null `overtimeNum` should leave the previous `warnText` in place. Each case should be covered on both tabs.